The item click handler no longer lines up with how the rest of the app now reaches the drone's command sender and the config page's stored preferences. It should follow the current naming so it builds and behaves as before: force-unlock still sends command 13, and the video log choice is still saved.

In the force-unlock branch, the handler checks that a current drone state exists, then reaches the sender through Java-style getter calls, getCommandSender() and getCommandBuilder(), builds command 13 with the clicked index, sends it and logs "forceUnlock". The calibration dialogs and the position fragment now use the Kotlin property form, commandSender and commandBuilder. I switch to that form so this handler matches them and keeps compiling. Branch 2 casts the target to ConfigPage and writes the index to "siyiVideoLog" through settings.preferences. The page's holder is now appConfig, so I use that name.

The behaviour stays the same. The null check on state still guards the send, and the comment says the dialog flag is cleared either way. The byte 13, the index argument, the log text and the preference key do not change. Any other callers that still use settings or the getter form probably need the same update, so I will search for them. A test should check that a click with a current drone state sends the command 13 bytes for the index, that no bytes go out without a state, and that branch 2 stores the index under "siyiVideoLog".